Submitting or editing homework crashes when an attached file has a .png, .jpg or .jpeg extension but cannot be decoded as an image, for example a corrupt, truncated or mislabelled file. It should fail as a normal file-read error instead of crashing.

In the homework submit/edit screen, image attachments go through getRotationFixed, which calls BitmapFactory.decodeFile and then reads EXIF to rotate the result. decodeFile returns null when it cannot decode the file, and nothing checks for that. The null probably reaches the rotation step or the caller's use of the bitmap and causes a NullPointerException. The extension check alone cannot catch this, because the name can claim .jpg while the contents are damaged or in another format.

I will have getRotationFixed return null as soon as decoding fails, skipping the EXIF work. The caller will then throw an IOException naming the path. That turns an unreadable image into the same kind of failure as any other file-read error, rather than adding a separate skip-or-placeholder path. I still need to confirm that the surrounding code catches IOException and reports it sensibly. The same guard belongs in the other screens that decode attachments this way. A test should attach a .jpg file full of garbage bytes and check that the error path is taken, with no crash.